The provider properties on the app's DI component have misleading names: the LanguageDao provider is called providesCeremonyLocalProvider, the PrayTimeDao provider quranProvider, the BookmarkDuaDao provider favoriteProvider. Rename each after the type it provides so readers and tests can tell at a glance what they reach for.

AppComponentImpl exposes one DoubleCheck-wrapped SwitchingProvider per binding, and each is keyed by a numeric id that must match a branch in SwitchingProvider.get(). The property names bear little relation to their types. providesCeremonyLocalProvider yields a LanguageDao, quranProvider a PrayTimeDao, favoriteQuranProvider a BookmarkQuranDao, and povideRetrofitProvider is misspelled. Anyone reading the ViewModelFactory map or the test has to check the type to know what is meant. I'll name every provider after its type: sharedPreferencesProvider, languageDaoProvider, bookmarkDuaDaoProvider, prayerTimesServiceProvider, retrofitProvider, prayTimeDaoProvider, bookmarkQuranDaoProvider. appDataBaseProvider and okHttpProvider already read fine, so they stay as they are.

This is a pure rename, so the SwitchingProvider ids 0 through 8 stay untouched and the branch mapping cannot drift. References must follow: the ViewModelFactory map, injectApp's AppPreferences call, and AppComponentTest. Other callers of the old names probably exist and still need a search. The test should still pin that the shared-preferences provider yields AppPreferences.sharedPreferences and that the view model's languageDao is the bound instance.